The reflective accessors eGet, eSet, eUnset and eIsSet in the element abstraction class, and in its sibling abstraction classes, dispatch on a bare feature ID 5 for the "sum" reference. If the model's feature numbering ever shifts, these switches silently stop matching. The switches should follow the package's declared feature IDs, so the reflective access stays correct when the model changes.

Right now ElementAbstractionImpl's four reflective methods switch on the literal 5 and fall through to the superclass otherwise. The 5 only works because the "sum" reference comes after the five inherited Abstraction references. Nothing ties that number to the package definition. The package initializer does the same with raw numbers in createEClass and createEReference. If a reference is added to Abstraction, or one is reordered, the package and the impl classes can drift apart with no compiler warning. I'll use the AllViewsPackage feature-ID constants, ELEMENT_ABSTRACTION__SUM here. That ties each switch to the ID the package declares for that class.

Each subclass gets its own constant: CLASSIFIER_, TYPED_ELEMENT_, COMMENT_ and NAMED_ELEMENT_ABSTRACTION__SUM. That matches the convention the package already uses, and a class-specific name makes clear which feature each switch refers to. The sibling impl classes and AllViewsPackageImpl need the same treatment, so every ID comes from one place. Behaviour should not change, since the constants should still resolve to 5. A test should check that eGet, eSet, eUnset and eIsSet on "sum" still round-trip through the package's feature ID for each abstraction class. It should also check that eGet with resolve false returns the unresolved reference.